The notification list adapter hides and shows its card parts with bare numbers, 0 and 8, and sets the text block's gravity with 48 and 16. A reader has to remember, or trust a comment, that 8 means gone and 48 means top. These are the summary line, chronometers, progress bar, thumbnail, picture, action buttons, chevron and group count. The same habit exists in the pin screen and the touch handling. I want these values written as the framework's named values, so the binding code reads plainly and can be reviewed without a lookup table. Behaviour must not change.

Right now the adapter's bind logic calls setVisibility with literal 0 and 8 throughout. This covers the summary view and collapsed chronometer in one layout branch, the progress bar, thumbView, pictureView, each action child and the actions container. It also covers the chevron and group count for headers versus single rows, and the chronometer in bindTime and the setTextOrHide helper. The text block's gravity is set to 48 or 16 depending on whether the card is expanded, and a two-line comment exists only to say what those numbers mean. None of this is wrong at runtime, because the integers equal View.VISIBLE, View.GONE, Gravity.TOP and Gravity.CENTER_VERTICAL. But the code is hard to read, and a typo such as 4 for 8 would silently make a view INVISIBLE instead of GONE.

The fix is a straight substitution of the named constants for the literals. I considered adding small helpers like a show or hide method on the view holder, since setTextOrHide already works that way. That would change call shapes across the bind method for no gain over the constants, and it hides which of GONE or INVISIBLE is meant. Plain constants keep every call where it is and make the intent visible at the call site. The gravity comment can then shrink to say only why expanded cards align to the top and collapsed ones centre vertically, without the numeric decoding.

This needs an import of android.view.Gravity. The adapter probably already imports View, since it works with views and layout params, but I should confirm that before relying on View.GONE. The gravity values must stay exactly TOP and CENTER_VERTICAL rather than something like CENTER, which would also change horizontal alignment. Likewise every 8 must become GONE and never INVISIBLE, because the padding and max-lines logic around these views assumes collapsed space.

Some literals remain that I am not touching in this pass. The reply box still uses a ternary of 0 and 8 on replyable. DateUtils.formatDateTime is called with the flag value 65560, which is a combination of format flags rather than a single constant. The reply box one is an obvious candidate for the same treatment and still needs a look. The date flags would need decoding into named DateUtils flags, which deserves its own careful check.

The same cleanup goes alongside in neighbouring classes. The pin activity's toasts use duration 0, which becomes Toast.LENGTH_SHORT, and its old-pin field visibility switches to the named constants. The custom recycler view compares getActionMasked against 0 and the home dock against 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the home dock the synthesized cancel event is set with ACTION_CANCEL. Where comments there exist only to translate numbers, they can be trimmed.

Since nothing should change behaviourally, a test should pin the end state of a bound card rather than the code. It should cover a collapsed row without progress and an expanded row with a picture and actions. It should also cover a header row. For each, it should assert which views are VISIBLE or GONE and that the text block's gravity is TOP when expanded and CENTER_VERTICAL when collapsed. For the touch classes, a down event should reset the overscroll and intercept state as before.